Calling BluetoothEnable.check from several threads at once is not thread-safe. Callbacks can be lost or run twice, and a second check can start while one is already running. Concurrent callers should reliably share a single running check, and each of their callbacks should run exactly once.

Today check appends the callback to the shared callbacks list and starts a new checkThread only when checkThread is null. When the thread finishes, it copies callbacks, clears the list, resets checkThread to null, and then invokes the copies. None of this is guarded. Two callers can both see checkThread as null and start two threads. A caller can also add a callback between the worker's copy and its clear, and that callback is then dropped. The list itself is probably not a thread-safe collection, so concurrent adds could corrupt it.

I'll take the lock on callbacks in check and in the worker's copy-clear-reset block. That makes both the "add and maybe start" step and the "drain and reset" step atomic with respect to each other. Callbacks still run outside the lock, on the copy. That matters because a callback that calls check again must not deadlock, and it should start a fresh check, which works because checkThread is already null by then. I'm using the existing list as the monitor rather than adding a separate lock object, since it is the state being protected. A test should fire many concurrent check calls and assert that every callback fires exactly once and that no two checks overlap.